The doctors filter screen no longer matches its layout. The fragment and its helper listeners still use view ids that the layout does not expose, so the screen cannot be wired up. Every control needs to be reconnected: the close and reset actions, the Apply button, the gender and availability choices, the fee spinner and the fee label. Stored filters must still restore correctly when the screen reopens. Analytics calls should use the fragment's own logging method, not the static default-argument helper. Tapping Apply should also close the screen and return the user to the list.

Today the fragment reads several binding fields: etMale and etFemale for gender, sortBy3 and sortBy4 for availability, icBack and tvSort for the toolbar, btnApplyFilter, spinnerTwo for the fee spinner and tvSub for the fee label. On Apply it writes the gender filter as "male_female", "female" or "male", or removes it. It drops "availability" only when neither availability control is checked. Then it calls applyFilters and logs through SupportFragment.logEvent$default with a bitmask of 2. After that it stays on the filter screen, so the user has to back out by hand.

The underlying problem is that the binding generated from fragment_doctors_filter exposes different ids. Gender is now cbPharmacy and cbHospital, availability is rbMale (tomorrow) and rbFemale (today), close is tvClose, reset is tvPostalCode, apply is btnApply, the fee spinner is spPostalCode and the fee text is tvTitle. Several of these names do not describe what the controls do, and it is unclear why they were named that way. I map each one by the role it already plays in the code: cbPharmacy stands where male stood and cbHospital where female stood. I keep the availability comment accurate by saying which radio means today and which means tomorrow.

I could rename the layout ids so the old field names come back. I won't, because the reset listener is also moving to the new names on FilterFormBinding (cbHospital, cbPharmacy, rgGender, spPostalCode), and other code may depend on the layout too. Matching the fragment to the layout is the smaller and more consistent change. For analytics I switch to the instance logEvent call with just the event name. The other callbacks are making the same move, to trackEvent with a fresh JSONObject and to trackDoctorEvent with a null extra, which is clearer than passing a default mask by hand. I add navigateUp after applyFilters and the log, so filters are applied and recorded before the user leaves.

The restore and listener logic has to keep its behaviour. "5" must check rbMale, "4" must check rbFemale, and "4_5" must check both. Any other value leaves both unchecked. The check listeners are attached only after the stored state is restored, so restoring does not write the filter again, and that ordering must stay. DoctorsAvailabilityListener sits on rbMale and must look at rbFemale to produce "4_5". It must also write through getCommonViewModel, because that is the view model whose "availability" entry Apply removes. The fee label still splits the stored fee on an underscore, and the slider label still truncates floats to int. The analytics gender label keeps "male" as its default for the male-only branch.

Beyond this fragment, the reset listener needs the new ids and the instance logEvent. Its class comment should talk about the fee and speciality spinners rather than spinnerOne and spinnerTwo. The availability listener changes as described above. DoctorsFilterCheckListener on rbFemale and DoctorsFilterSpinnerListener on spPostalCode probably reach into the binding too, and they still need a look.

A test should check restoration. Stored gender "male_female" should check both checkboxes, and availability "4_5" should check both radios. On Apply, with neither availability radio checked the availability filter is removed, both gender boxes produce "male_female", and the controller navigates up once after applyFilters. Reset should clear both checkboxes, clear rgGender and put spPostalCode at position 0.